When a burst of media broadcasts ends, the file explorer's refresh debounce leaves a timer thread alive after it fires. A late-firing task can also clear a newer pending timer, so the next burst may not be debounced. When the activity is torn down, a pending refresh can still fire. Fired timers should release their threads, a newer pending timer should be kept, and teardown should stop any pending refresh.

Right now scheduleRefresh cancels any existing refreshTimer, creates a new Timer and schedules a one-second task. That task sets refreshTimer to null without synchronization and then posts message 100 to the handler. A java.util.Timer keeps its background thread until it is cancelled, so every fired timer leaves a thread behind. The unsynchronized null assignment can also race with a newer scheduleRefresh: an old task that is already running can wipe out the reference to the newer timer. The method's comment promises that only the last call triggers a refresh, and that race undermines it. The fix is to capture the timer in a local. The task then cancels its own timer to end the thread, and clears the field under the activity's monitor only if the field still points to that timer. I am keeping Timer rather than moving the debounce onto the handler with postDelayed, to stay close to the present structure.

In the teardown method that calls unregisterReceiver, I also cancel any pending timer under the same lock and remove queued what=100 messages. That way a late refresh cannot reach a finished activity. A task that is already running could still post after removeMessages, and I should probably check whether the handler tolerates that. A test should check that rapid calls produce one refresh, that no timer thread remains afterwards, and that teardown suppresses a pending refresh.